Creating an ayah downloader immediately listens for download-complete broadcasts, even if no download is ever started. That listener stays registered on the application context indefinitely. Each started download's completion should be detected and handled exactly once. An unused downloader should leave nothing registered behind.

Right now the constructor registers an anonymous BroadcastReceiver on the application context for ACTION_DOWNLOAD_COMPLETE. It compares the broadcast's EXTRA_DOWNLOAD_ID against the downloadId field when the broadcast arrives. If startDownload is never called, that receiver is never unregistered, because it only unregisters itself after a matching id. Because the field is read late, calling startDownload twice overwrites the id. The first download's completion is then ignored, and the one receiver only ever serves the most recent enqueue.

I'll move the registration into startDownload, right after enqueue returns. I'll capture the returned id in a final local so each receiver is tied to its own download. It is cleaner to register only when there is something to wait for than to keep the early registration and add teardown logic. One edge case remains: starting twice now registers two receivers, and each calls onDownloadComplete with the same zipName. That is probably acceptable but worth a look. A test should check three things. Constructing alone registers nothing. A completion broadcast with the enqueued id triggers onDownloadComplete once and unregisters. A broadcast with another id is ignored.